The generated GraphQL response adapters use local variable names that are unclear or synthetic, such as invoicePayment$CallToAction, fromJson, str and list. That makes the serialization code hard to read and review. Each local should be named after the field it holds, with no change in behaviour.

In the PayLater adapter's write path, the call-to-action value comes from value.getCallToAction() and is held in a local named invoicePayment$CallToAction. If it is null the method writes JSON null and returns early. Otherwise it passes the value to an ObjectAdapter created with the true flag. The dollar-sign name reads like a qualified type, not a field, so I rename the local to callToAction. The null check, the early return, the nullValue write and the adapter construction all stay exactly as they are. Only the identifier changes.

The same kind of naming shows up in sibling adapters. The Payment adapter has invoicePayment$CreditCard and invoicePayment$PayLater. The VehicleNotice and Cta adapters have fromJson. OfferDetailsItemValue has str for the typename. ScheduleSettingsItem has list for recurringDays. I rename all of these in the same pass so the adapters read the same way. This is a pure rename, so no new test is needed, but existing round-trip tests should still pass.